The preference migration task refers to its stored-version key by a raw numeric resource ID, 2131558827, in both the read and the write. Nobody can tell which preference key that is, and it silently breaks if resource IDs are renumbered. It should name the string resource symbolically so the code is readable and stays correct.

PreferenceMigrationTask reads the prefs version with SettingsWriter.getInt(2131558827, -1). A default of -1 counts as "no stored version", so a first launch is migrated as well. When the version is below 2, it writes the string "2" under the key that getString(2131558827) resolves to. Both places use the same literal. That works only while the generated resource ID happens to stay the same. A reader also can't tell that this is the prefs-version key. The fix is to use the R.string constant for that key, R.string.key_prefs_version, in both places, matching how the pairing and run-info code now name their keys.

The read and the write have to resolve to the same constant, or the migration runs on every launch. The file probably also needs the app's R class imported, as the other files do. A test should pin down that after one run the stored version reads back as 2 and a second run skips the migration.